Two location tests in DeviceJobsTest each begin with the same four setup lines: grant a location permission, launch the game, fetch the LocationManager, and turn the GPS provider on. The only difference is which permission is granted, fine or coarse. This duplication makes the tests harder to read and means any future change to how location is prepared has to be made in several places. I want the shared setup expressed once, with each test stating only its permission and what it actually checks, and with the tests' behaviour unchanged.

Right now locationNamesCountryAndProvinceOfTheLastKnownPlace and locationWaitsForAFreshUpdateWhenNoneIsKnown both grant a permission through shadowOf on the RuntimeEnvironment application, call launch(), get the LocationManager from activity, and enable GPS_PROVIDER through its shadow. After that they diverge: one sets a last known location of hanoi() and reads the NotifyGetLocation payload, and the other calls CallGetLocation first, expects no payload, then simulates a location and idles.

I'll pull the shared part into a small private helper in the test class. It takes the permission string and returns the LocationManager, since both tests need the manager afterwards for its shadow. Order matters: the permission has to be granted before launch(), and the manager can only be fetched from activity after launch(), so the helper keeps the current sequence exactly. I considered moving this into a @Before method, but the permission differs per test and other tests in the class probably don't want location set up, so a per-test helper fits better. Setting the last known location stays in the first test because the second test depends on there being none.

Nothing outside this file needs to change. No new test is needed either, because this is a pure refactor. The two existing tests should still pass unchanged. They already pin down the two behaviours: that a known place produces a country and province payload, and that with no known place nothing is sent until a fresh update arrives and produces "Vietnam" as common_reason.